Two methods on the My Offers API interactor return singles whose value can be null: the offers list and the eligibility-questions form. Every subscriber then has to cope with null as well as with an empty list, and the eligibility form comes back as null when the response is unsuccessful. Both singles should always deliver a non-null list, with an empty list standing in for "nothing".

Right now `getMyOffers` maps a successful response to `it.offers`, which can be null, and an unsuccessful one to `emptyList()`, so its type is `Single<List<ProductsItem>?>?`. `getEligibilityQuestionsFormModel` maps a failure to null. It then runs `EligibilityQuestionsToFormFieldsConverter` only through `it?.let`, so callers get null rather than an empty form. Errors from the call itself still reach subscribers as errors. I want to keep that behaviour and only narrow the element nullability. I'll tighten the return types to `Single<List<ProductsItem>>?` and `Single<List<FormField<*>>>`, and apply `orEmpty()` at the end of each map.

I'm choosing `orEmpty()` over throwing on null so the existing meaning stays the same: "no offers" and "no questions" are data, not failures. I'll update the comment on the eligibility method to say an empty form is returned. The `MyOffersApiInteractor` interface declarations must change to the same types. Any mock implementations need the same change. Callers that null-check the list should probably be simplified. Tests should pin down four cases: an unsuccessful response gives an empty list, a successful response with null offers or questions gives an empty list, successful data converts as before, and a failure of the call itself still errors.